When wsimport fails during remote client generation, the build task leaves its two temporary working directories behind on disk. Each failed run leaks directories. These directories should be cleaned up on that failure path too, and the original exception should still surface unchanged to the caller.

Right now `execute()` creates two temp dirs, `temporaryDir` and `compiledCodeDir`, and then calls `generateWsImportArtifacts` before entering the try whose finally block deletes them. If wsimport throws, control leaves the method before that try starts, so neither directory is removed. The existing comment also notes that exceptions from this call are deliberately not wrapped in ServiceCreationException, so I want to keep that behaviour.

Moving the call inside the existing try would fix the cleanup, but it would also subject wsimport failures to whatever wrapping that try does, which changes what callers see. Instead I'll wrap just this call in its own try, catch RuntimeException, delete both dirs with `FileUtils.deleteQuietly`, and rethrow the same exception. A checked exception can't escape here beyond BuildException, which is itself a RuntimeException, so that catch covers it. Errors still skip cleanup. The header comment about the finally block deleting both needs rewording. A test should force wsimport to fail and assert that the original exception propagates unwrapped and that no temp dirs remain.